The test methods in ArticleJobsTest, and likewise in the home, dynamic and relationship suites, start with a job number such as job23_, job29_ or job33_. That number belongs to planning bookkeeping, not to behaviour. It clutters test reports, breaks up the plain sentence each name already forms, and goes stale as soon as the numbering changes. I want every test name to be just the behaviour it checks, like flashNewsListedAndLikedInTheDetail. The bodies and what they assert stay exactly as they are, so reports read as a list of user-visible behaviours.

Every JUnit method in ArticleJobsTest has a prefix of the form jobNN_ followed by a camel-case sentence. For example, job23_flashNewsListedAndLikedInTheDetail opens the flash news list and checks its order, then logs in and likes an item. job33_tipTheAuthorWithAlipay walks through the reward screen. The part after the underscore already says what the test proves. The prefix only ties the test to a numbered job, and that grouping is carried by the class anyway, since ArticleJobsTest, HomeJobsTest, DynamicJobsTest and RelationshipJobsTest each cover an area.

The prefix also costs something. In a report, names like job33_tipTheAuthorWithAlipay and job33_theRewardScreenOpensWithAWayToPaySelected sort and read by number before meaning. If the job list gets renumbered or a test moves to cover another job, the name quietly becomes wrong. The names also mix two conventions in one identifier, which underscores plus camel case make obvious.

The simplest fix is to drop the prefix and keep the rest of each name exactly as it is. The sentences were written to stand alone, so nothing needs rewording. I considered keeping the job link through a different route, such as a comment, an annotation or a category. I won't add a mechanism the tests don't use. If the link to a job matters to someone, the class and a comment can carry it. One relationship test already has a "job 39" comment on its @Test line, and I'll leave that comment alone.

The edge case to watch is name collisions once the prefix is gone. Inside ArticleJobsTest the stripped names are all distinct. Across classes, ArticleJobsTest gets topicsListedAndOneSubscribed while DynamicJobsTest gets topicsListedAndOneJoined. Those differ, and they live in separate classes regardless, so there is no clash. Anything that selects tests by name could break, though: a build filter, a CI include pattern, or a script that greps for job numbers. That still needs a look across the build configuration before I call the rename complete.

The same rename applies in HomeJobsTest, DynamicJobsTest and RelationshipJobsTest, so the suites stay consistent. Doing only one file would leave two naming styles side by side. No production code changes, and no test body, assertion, @Config annotation or shadow setting changes. For example, playArticleAudioAndOpenThePlayer keeps its PlayableMediaPlayer shadow.

There is no new behaviour to pin down, since this is purely a rename. What I need to verify is that the suite still compiles and every test still runs and passes under its new name. The test count per class should match the count before the rename, which shows nothing was dropped or doubled.